The settings screen can check for a new app version, but it does not handle the update fully. The app should compare the installed version name with the latest version name from the server. If the app is current, it should say nothing is needed. If the server marks the update as forced, the app should download the package and open the installer right away. If the update is optional, the user should be asked first. This keeps staff on supported builds without pushing optional updates on them.

Today the repository's checkVersion fetches version info and wraps it in a Result, and that is all it does. The settings screen already passes a group of callbacks (onChecking, onUpdateAvailable, onNoUpdate, onCheckError, onDownloadSuccess, onDownloadError) into a check-and-install call on the repository. It also keeps an optionalUpdateInfo state for a confirm dialog. So the repository needs one suspend entry point that covers the whole flow and reports each stage back through those callbacks. I'll add an onOptionalUpdate callback for the non-forced case, so the screen can fill in optionalUpdateInfo and ask the user. I decide on a new version by comparing BuildConfig.VERSION_NAME with latestVersionName through VersionNameCompare.isLocalAtLeast, not a plain string equality check.

The order of branches matters. If the local version is at least the server's, there is no update, whatever forceUpdate says. Only when a newer version exists does forceUpdate choose between the dialog and a direct download through AppUpdateInstaller.downloadAndPromptInstall. If checkVersion fails, onCheckError gets the message, or a default text when there is none, and the function returns early. The screen's toast and log should use latestVersionName, not releaseVersion. Tests should cover equal versions, local newer than server, a forced newer version (download is triggered), an optional newer version (no download, only onOptionalUpdate), and version names with different numbers of segments. The last case should only be judged against whatever the comparison utility actually defines.